The full-screen player screen only needs to know two things from the video player: whether the video is ready to play, and when it has played to the end. The spinner should disappear once the video is ready, and also when playback fails, so it never spins forever. The screen should close with its exit animation when the video finishes.

Today the activity passes an anonymous VideoCallbackAdapter.Listener with onLoadingChanged and onExit to videoPlayer.setVideoAllCallBack. onLoadingChanged(true) hides progressWheel, and onExit calls exitWithAnimation. I still need to check which player events that adapter maps to those two methods. The names also blur the meaning: "loading" is the opposite of "prepared", and "exit" does not say what triggers it. I want a small VideoAllCallBack implementation whose listener is named for what the screen actually reacts to. onPreparedChanged(false) fires on onStartPrepared and onPreparedChanged(true) fires on onPrepared. onFinish fires on onAutoComplete. The activity then only renames its two overrides, and the hide-on-prepared logic stays as it is.

On onPlayError I report prepared as true. That hides the spinner instead of leaving it stuck, but it does not exit the screen, because only onAutoComplete leads to exitWithAnimation. Entering or leaving fullscreen does nothing. I should confirm that the library's VideoAllCallBack needs no other methods, and whether the old adapter is still used anywhere or can go. Tests should check four things. onPrepared and onPlayError both hide progressWheel. onStartPrepared passes false. onAutoComplete alone triggers the exit.